The scroll-sync listener keeps its views in a list called otherRecyclerViews, but that list holds every registered RecyclerView, the scrolling source included. The misleading name invites confusion about what is stored. Rename it so it plainly says it holds all synchronized views, with no change in behaviour.

In SynchronizedScrollListener, addRecyclerView appends each view to otherRecyclerViews, and onScrolled loops over that whole list. It skips the view that fired the event with the `other != recyclerView` check. So the list is never "the others". It is every view being kept in step, and the exclusion happens only at scroll time. The name suggests the source is already left out, and a reader could wrongly drop the inequality check. I'm renaming the property to recyclerViews and updating both its uses. The loop variable can stay `other`, because inside the filter it really does mean another view.

The property is public, so any caller that reads otherRecyclerViews directly needs updating too. I still have to search the project for that. Nothing else changes: duplicates are still not checked, and the listener is still removed during propagation. A test should show that scrolling one registered view moves the others and does not scroll the source again.